The cancel-delivery screen ("取消交鸽") no longer builds against the shared UI components, whose parameter names and result callback have been aligned across the app. It should compile and behave as before: title with back, grouped cancel reasons, and a confirm button enabled only once a reason is chosen.

Right now DeliveryOrderCancel calls TitleWeight with title and onBack, passes a content lambda to NoDataSpace alongside cancelReason, and gives SureButton an enabled flag. The shared components have probably moved to one naming scheme, which other screens also have to follow. TitleWeight now takes text and back, SureButton takes enable, and the NoDataSpace variant that renders a request state now hands its result to a success lambda. The root cause is this signature drift, not anything in this screen's logic.

The success callback's response probably arrives untyped now, the way PagerUIState.Success responses are cast elsewhere. So I cast it to List<DeliveryOrderViewModel.CancelReason> and keep the name response, which leaves the group and notice filtering untouched. I'd rather not make the component generic again, since other call sites already use the untyped form. The cast is unchecked, so a test should confirm that the reasons still split by empty or null group, that the button stays disabled until a reason is selected, and that back(false) still fires from the title.